Across the app, dialogs, popups and a few views make their backgrounds clear by passing a bare 0 as the colour. The intent is hard to read. Every such spot should spell out transparency by name, so the meaning is obvious and consistent everywhere.

In TouristPhoneLoginFragment the code shows the dialog and then calls setBackgroundDrawable(ColorDrawable(0)) on its window, so the inflated layout draws the dialog's own shape. Zero as an ARGB int has alpha zero, so it is transparent. Still, a reader has to know that, and one comment elsewhere even explains "Color 0 is fully transparent". Switching to Color.TRANSPARENT, which is also the int 0, leaves behaviour exactly the same and makes the intent self-explanatory. That is better than adding more comments or a local helper constant.

The same pattern appears in many other dialog bases, dialog fragments and a popup window, and in a setBackgroundColor(0) call on a view. I'm updating them all in one sweep so none are left behind. Each file needs the android.graphics.Color import unless it already has one; this file gets it. That comment in TopHeartMatchDialog needs rewording now that the literal is gone. There is no behavioural change, so a test would only confirm that these windows and views still render with a transparent background.